When a live stream's info has already been checked and the stream is prepared, the play event (10000) still goes through the live VIP controller's dispatch, which loads the stream again. A checked stream should go straight on to playback without a second load.

In onEvent, event 10000 currently calls dispatchLivePlay whenever the player is not in the error state. Per the comment above the switch, that returns true when there is a videoInfo, so the event stops at this controller and the live flow runs again even after the live info has been checked. A stream that is already prepared then gets loaded once more instead of just playing. I want the controller to step aside once videoInfo reports isLiveInfoChecked, so the event falls through to break and passes on to whatever handles playback next.

I keep the error-state guard as it is. A null videoInfo still goes to dispatchLivePlay, as today, so first-time handling does not change. I am relying on isLiveInfoChecked being set, and probably reset when a new stream starts, somewhere else in the project. That needs a look, or a channel switch could skip its check. A test should check three cases: event 10000 with checked info is not consumed, unchecked info still dispatches, and error state is still ignored.